The `@BindView` annotations in `RechargeRankingsListAdapter.ChildViewHolder` carry no view ID, so ButterKnife cannot tell which layout view each field belongs to. The build fails, or the fields stay unbound. Each field should bind to its matching view in the ranking item layout. The same problem runs through many other activities, fragments, dialogs and adapters.

In `ChildViewHolder`, the fields `mTvRanking`, `mTvUsername`, `mTvRechargeSum`, `mLayoutVipGrade` and `mIvVipGrade` each carry a bare `@BindView` with no resource ID. ButterKnife needs the ID as the annotation value to generate the binding. Without it the annotation processor probably rejects the code, and if it does not, the fields are never populated. Any later access through the holder would then fail.

The fix is to give each annotation the R.id whose name matches its field: `tv_ranking`, `tv_username`, `tv_recharge_sum`, `layout_vip_grade` and `iv_vip_grade`. That follows the naming the rest of the project uses. I could drop ButterKnife and call `findViewById` in the constructor, but the codebase depends on it everywhere, so restoring the IDs is the smaller and more consistent change. I still need to check that these IDs exist in the item layout this adapter inflates. The same repair goes across the other classes with empty `@BindView`. A reasonable check is a clean build plus opening the recharge rankings list to confirm that the rank, name, sum and VIP grade views all render.